EnergyChartViewModel still types the selection flow it reads from MonthViewModel with an unclear, opaque name. MonthViewModel now exposes its selection state as a standard kotlinx MutableStateFlow, so this view model should reference that type too. It should stay consistent and readable, and compile against the updated MonthViewModel.

In the EnergyChartViewModel constructor, the selection repository is cast to MonthViewModel and its selection field is read into a local typed as n0_2. That local then becomes the first input to the CombinedFlow, alongside the sampled PrilaRia data flow. MonthViewModel, SolarHistoryViewModel and SelectedComponentStore are moving their state fields to kotlinx.coroutines.flow.MutableStateFlow. This file still imports Q9.n0_2 just for that one local. It will probably stop matching, or at least read inconsistently.

The fix is small. I replace the import with kotlinx.coroutines.flow.MutableStateFlow and retype the local. I keep it raw, the way SolarHistoryViewModel does, rather than adding a type argument I haven't checked against the selection field's declaration. Nothing else in the flow wiring changes: the CombinedFlow, the SampledFlow and the IndexedFlowCollector on the measurement system stay as they are. I still need to confirm that MonthViewModel's selection field really has this type. A test should check that changing the selection still reaches the chart builder through the combined flow.